The micro-step drawer test only checks that the step's title appears. It never checks that the step's picture loads. If the image URL is wrong or the image fails to load, the drawer can show a blank icon and the test still passes. The test should show that the picture is fetched from the server and displayed in the drawer before the user checks in.

Today MicroStepDrawerJobTest opens the ThriveMicroStepBottomDrawerFragment and waits via run.settle until actvTitle matches step["title"]. Then it clicks rb_microStepCheckin and waits for a matching record in microstepCheckins. The icon view, thriveMicrostepIcon, is never looked at. A placeholder or an empty ImageView would go unnoticed. I want the check to prove two things: that the app requested the image from the test server, and that a real bitmap ended up on screen.

I'll settle on the icon's drawable being a BitmapDrawable. A placeholder is probably a vector or colour drawable, so this type check tells a loaded image apart from a fallback. I also need proof that it came from our server and not a cache or a bundled resource. For that I'll look in run.server.calls for a call that starts with "GET /" plus the path of step["image"], cut at any '?', and ends with " 200". The query string may differ, so I match on the path prefix and the trailing '?'. That assumes the loader adds query parameters, which I still need to check. If it doesn't, the prefix won't match and the assertion will fail. The call list goes in the failure message to make a mismatch easy to debug. After the settle I assert the drawable type again so a timeout fails loudly. All of this happens before check-in so the drawer is still showing.